The supervisor review screen (校主管审核) in the manager app is only a retitled copy of the rider review. Its three status tabs show rider applications, and pass or reject on a row sends the rider role id "5". Supervisors who applied never appear, so nobody can approve or reject them, and a decision made on that screen can give the wrong role. The screen should list supervisor (eduMag) applications for each status and judge them without attaching a rider role. The rider review should behave exactly as it does now.

Right now RiderReviewFragment reads only the "type" argument, which chooses applyStatus (0 means "checking", and so on). The request that fetches the page hardcodes "applyType" to "rider". Both the pass handler and the reject handler call eBean.setRoleId("5") no matter which screen the fragment sits in. EduMagReviewActivity extends RiderReviewActivity and only changes the title, so it builds the same fragments and ends up listing and judging riders. The fragment has no way of knowing which kind of application it serves.

My plan is to let the activity say which application type it handles and pass that into each fragment's bundle next to "type". RiderReviewActivity gets an overridable method that returns "rider", and EduMagReviewActivity overrides it to return "eduMag". The fragment keeps a field that defaults to "rider" and reads it with getArguments().getString("applyType", applyType). Any caller that leaves the argument out, such as an older bundle or some other entry point, keeps the current rider behaviour. I could write a second fragment or subclass, but that would copy the adapter, dialog and presenter wiring. A single string argument is enough because the list request and the role id are the only places where the type matters.

The role id is the subtle part. "5" is correct only for riders. I do not know what roleId an eduMag pass should carry, so I send null for anything that is not "rider" and let the backend work out the role from the application. That relies on null being left out of the serialized JSON, which probably holds given how the entity is serialized, and a test should confirm it. The same edit applies to both the reject branch and the pass branch.

The tests should drive the real path: open the mine grid, go to supervisor review, and check that getPageByV was sent with applyType "eduMag" and applyStatus "checking" and that the applicant's name appears. Passing the row should send applyStatus "passed", the right accountId, no roleId key and the row id as v, and the row should then leave the list. The existing rider test should also assert that roleId is still "5".